The search screen's presenter is very hard to follow. Its reactive code goes through types and calls with unclear short names (f_2, l, e_2, and methods such as a, b, c and G_), so a reader cannot tell which call emits, which one completes and which thread each step runs on. The related presenters and utilities are being moved to the standard RxJava 1 API, and this presenter has to match them. The goal is readable, consistent code. Behaviour must not change: work still runs in the background, results still arrive on the main thread, and each conversion still emits once and then completes.

Today getSearchResult returns an f_2 of List<MusicEntity> straight from model.loadMusic(). playMusic builds an f_2 from an f_2.a_2 callback. That callback calls subscriber.a(...) with the result of convert(musicEntity, true) and then G_(). The chain ends with b(h.g.a_2.c()), a(h.a.b.a_2.a()) and a(eventSubscriber). showMusicList wraps the list with f_2.a(...) and maps it through an e_2 that calls convertAll. Then it chains a(...), b(...) and a(new BaseObserver...). From how they are used, f_2 is Observable, l is Subscriber, e_2 is Func1, a/G_ on the subscriber are onNext/onCompleted, b is subscribeOn with the io scheduler, and a with the Android scheduler is observeOn main thread.

I'm mapping each call one to one instead of reshaping the chains, for example into fromCallable. That keeps the emission, completion and threading exactly as they are. The tricky part is the overloaded a. The same name means observeOn when it gets a scheduler and subscribe when it gets an observer, so I decide each one by its argument. Order matters too: showMusicList calls observeOn before subscribeOn, and playMusic does the reverse, so I keep each order as it is. The true flag in playMusic against false in showMusicList has to survive unchanged.

Some things outside this file have to agree. SearchContract.Presenter's getSearchResult and model.loadMusic need to return Observable. EventSubscriber must be a Subscriber. BaseObserver has to expose onNext, onCompleted and onError, which the other presenter's overrides probably depend on. I still need to check each of these. A test should confirm three things. playMusic emits exactly one Music converted with the flag set to true, then completes. showMusicList passes the converted list to onNext on the main thread. The presenter compiles against the shared contract.